In the library list, two classes are named for things they do not render. One only draws the placeholder row shown when the second section is empty. The other only draws the header above the third section, yet it reads like a header for the whole library view. These names mislead anyone reading or changing the list, so each should be renamed to say what it draws.

In LibraryContent, when secondSection is empty, the code wraps a ListQueueScreen in an M.a lambda and adds it as a single LazyColumn item. The comment calls it a placeholder, so it is one empty-state row, not a whole screen. When thirdSection is not empty, a LibraryViewHeader is added first and the section's rows follow through LazyColumn.b with ItemListContent. That header belongs only to the third section, which I take to be the autoplay list. So the names promise a screen and a view-wide header, which is wrong for both.

I plan to rename the classes to QueueEmptyItem and AutoplayHeader. I will keep their constructor arguments (playbackManager and secondaryColor for the first, primaryColor and secondaryColor for the second) and keep the M.a keys 1779895581 and 1952309662 unchanged, so composition identity and behavior stay the same. The class files and any other callers need the same rename, and I should search for any remaining uses of the old names. The behavior to pin down in a test does not change: one placeholder row when the second section is empty, and no header when the third section is empty.